The binding class for the "change Blue Members" screen no longer matches the parent binding it extends. It refers to the agreement checkbox, the loading overlay view and the activity setter under names the parent does not declare, so the module fails to build and the screen cannot be used. The class should use the names the parent binding declares. Behaviour must stay the same: the checkbox still follows the agreement state, the loading overlay still shows and hides, and the screen's activity can still be bound.

Right now the init block clears the tags on agreeCheckbox and loadingLayout. executeBindings pushes the view model's agreement state into agreeCheckbox through CompoundButtonBindingAdapter.setChecked when the 0x310 flags are dirty, and writes loadingLayoutVisibility to loadingLayout under 0x320. setVariable sends variable id 6 to an overridden setActivity, which stores bluemembersTo and sets dirty bit 0x80. Those three names are the problem. The parent binding declares the checkbox as agreeCheckBox, with a capital B, the overlay as container, and the abstract setter as setBluemembersTo. As written, the overrides and field accesses don't resolve.

I could rename the parent's declarations to fit this class, but the parent probably follows the layout ids and is shared with other callers. The other bindings in this pass (leftButton/rightButton, imageView/labelText, statusFlag) are all being aligned to their declared names too. So I'm conforming the subclass. The local loadingLayoutVisibility can keep its name, since it is only a computed value now assigned to container.visibility. The dirty-flag masks, the 0x80 bit and the id-6 and id-50 routing stay exactly as they are, so the rebind logic keeps working.

Any caller that invokes setActivity on this binding, probably the activity itself, needs a look and must switch to the new setter name. A test should confirm the class compiles against its parent. It should also check that setVariable(6, activity) returns true and stores bluemembersTo, that the checkbox's checked state follows agreementState, and that container visibility follows the loading flag.